Composable restart lambdas such as DelegatingComposable2 type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`, not the real Compose Modifier type. This makes the code hard to read and inconsistent with the rest of the codebase. Use the proper `androidx.compose.ui.Modifier` type throughout.

Right now DelegatingComposable2 stores `$modifier` as `androidx.compose.ui.h` and takes that same type as its second constructor parameter. The other captured values stay as they are: the flags, the two colour longs, the leading and trailing icon lambdas (still `androidx.compose.runtime.internal.g`) and `changed`. The `h` name says nothing about what it is. Sibling classes like ComponentsColorContent, BarTextTinted and OrderPriceChartContent use the same `h` for the modifier. Call sites build the default modifier through `androidx.compose.ui.h.a.a`, so this is one rename that spans the project.

In this class I only change the declared type of the field and the parameter to `androidx.compose.ui.Modifier`. The assignment stays `this.$modifier = modifier`. I leave the icon type `g` alone, because renaming it is a separate concern and would widen the change. Elsewhere, `h.a.a` becomes `Modifier.Companion`, and imports of `h` change as well. Any remaining references to `androidx.compose.ui.h` still need a project-wide search. A compile of the whole module is the real test: it should build, and the restart lambda should still pass the modifier through unchanged.